The canvas class uses terse or unclear field names (screenW, screenH, gfx, instance, viewWidth, speedIndex, replay). Rename them to readable full words, such as screenWidth and screenHeight. Update every boss and monster class that reads them so the game still builds and behaves the same.

The boss constructor centres its body with (core.screenW - this.width) / 2 and starts it above the screen at -height. spawnAttack in mode 1 re-aims by comparing the player's centre, player.screenX + player.width / 2, against core.screenW / 3 and core.screenW * 2 / 3. Once GameCanvas's screenW becomes screenWidth, each of these reads has to follow or the class won't compile. Its siblings need the same edit: Boss3Monster, Boss4Monster, BossMonster2 and BottomBoss. Boss3Monster also reads screenH, GameCanvas.gfx and drawImageAt, which are being renamed too.

This is a pure rename. I keep the arithmetic exactly as it is: the integer division, the strict < and > comparisons, and leaving shotDir alone when the player is in the middle third. Only the identifier changes. The real check is the compiler. I still need to search the rest of the project for leftover uses of screenW, screenH, gfx and instance. No behaviour test is needed, but a quick run should confirm the boss still enters centred.